When a video entry in the server's JSON list lacks one of its keys, the request-management list shows the previous entry's values for that field and for every field after it. Missing keys should leave the field empty so each row shows only its own data.

Right now ManageRequestFragment parses each entry of videosJson into its own JSONObject. It then reads id, name1, image1, view1, date22 and sub1 with getString, one after another, into fields shared across loop iterations. getString throws when a key is absent, and the surrounding catch swallows the exception. So every assignment after the missing key is skipped, and those fields still hold the previous entry's values when the item is built. The existing comment even admits that stale data can be added.

Switching to optString makes each missing key yield an empty string, and every field is assigned on every pass. I could reset the fields at the top of the loop, but that is more code and still drops the fields that come later. The same pattern is in the other list loaders and in VideoListFragment, so I'm changing those together. A test should feed in an entry that lacks name1 after a complete entry. It should check that name is empty and that image, views, date and sub still come from the new entry.